The dialog shown when an age-based limit is reached builds its view binding from local variables whose names have nothing to do with the views they hold: cycle_text1, getList, space, start_skin_guide, story_balloon, top_thumbnails and turn_balloon. Anyone reading the nested null checks, or the comments that close them, has to map each name back to its resource id by hand. That makes the code hard to follow and easy to break. The names should match the views they hold. Behaviour, including which missing view gets reported, must stay exactly the same.

Right now the dialog inflates dialog_age_limit_reached and looks up seven children one at a time with ViewBindings.findChildViewById. Before each lookup it sets viewId to the id it is about to fetch. Each check is nested inside the one before. Only the innermost branch builds LimitReachedBinding from the root ConstraintLayout plus three of the found views, then creates the dialog. If any lookup returns null, control falls out to the end. There viewId still holds the id of the failing view, and the code throws a NullPointerException naming that resource.

The problem is purely the naming. The locals have names that are unclear and unrelated to their views: "space" holds limit_list_title, "start_skin_guide" holds separator_line, "top_thumbnails" holds notice_minor_image. The trailing brace comments repeat those names, so the confusion appears twice. The fix is to name each local after its resource id in camelCase: limitReachedText, limitListText, limitListTitle, separatorLine, noticeMinorText, noticeMinorImage, turnText. I also update the closing-brace comments and the LimitReachedBinding call to match.

I could flatten the pyramid into a single null check with a when expression to pick the missing id. The settings fragment works that way, and it is getting the same kind of renaming in this pass. I am keeping the nested structure here anyway. Restructuring changes control flow, and that would make the rename harder to review. The viewId reassignment pattern already reports the right id, so there is no functional reason to touch it. A pure rename is easy to check: every use of each old name maps one-to-one to a new name.

Edge cases are few because nothing behavioural moves. The type of each local stays the same. The order of lookups and the viewId assignments stay the same. So the first missing view in order is still the one named in the exception. The binding still receives the text, the list text and the separator line in the same positions. The four views that are checked but not passed along stay that way; the existing comment already says they only confirm the layout has them. I need to make sure no later code in the method refers to the old names. The lines below the binding use arguments and builder, so that is probably fine, but the whole method still needs a look.

There are no new tests to write for a rename, but the existing behaviour is worth pinning down. Inflating the dialog with the full layout should produce a dialog whose binding holds the limit_reached_text, limit_list_text and separator_line views. A layout missing, for example, notice_minor_image should still throw with that resource name in the message. That shows the viewId tracking still lines up with the renamed checks.